The story editor screen has accumulated leftover clutter that makes it harder to read and maintain. It fetches display metrics that nothing uses. It keeps a fallback for a file path that can never be null. It uses a misleading variable name for the selected font's path. A comment hard-codes font and colour counts that can drift from the resource arrays. Several throwaway locals only rename something that is already in reach. I want this tidied so the code says what it means, with no change to what users see.

Right now the save path in StoryActivity creates a DisplayMetrics, looks up the WindowManager through getSystemService and fills the metrics from defaultDisplay. After that, nothing reads them: the bitmap is sized from getCanvasLayout(). That is dead work, and it goes through a deprecated display API. I can delete it, along with the two imports it needed. In the same block the output file is built from appDir.absolutePath with an elvis fallback to Environment.DIRECTORY_PICTURES. File.getAbsolutePath always returns a path, so the fallback never runs. Worse, it suggests the file might end up under a bare relative "Pictures" name, which would mislead anyone debugging where images land. I'll pass absolutePath directly. The surrounding exists/mkdirs checks that decide between a File and null stay exactly as they are.

In the font branch of the click handling, the selected item's path sits in a variable called assets. It is then passed next to sticker.context.assets, the actual AssetManager. Two different things share a name on one line, so I'm renaming the variable to fontPath. The call and its StickerDisplay guard stay the same. The comment in the id-counter setup is a similar problem. It claims fonts get 1–10 and colours 11–15, but the counts come from the fonts array and the colour list, so the numbers go stale as soon as a font is added. I'll describe only the rule that matters: fonts take the first ids and colours follow, all from the shared counter.

The remaining items are pure simplification. The menu setup copies binding.storyMenu.recyclerView and storyAdapter into locals just to assign the adapter, even though menu already holds the story menu; I'll assign through menu.recyclerView. getAdContainer declares a local binding that shadows the property of the same name, only to read it once through safe calls. Dropping the local leaves the same null-safe chain. I considered going further, for example restructuring the save flow, but that would mix behaviour changes into what should be a no-op cleanup. I'm keeping the scope narrow. Matching cleanups of the same kind in SaveActivity and MainActivity are probably worth doing alongside, such as inlining a returned listener and removing a ViewPager local.

Since nothing should change behaviourally, tests should pin down current behaviour and not anything new. Picking a font should still set a typeface loaded from the sticker's assets on a StickerDisplay sticker, and should leave other sticker types alone. A saved image should still be written inside appDir under the generated filename, or come out null when the directory can't be created. getAdContainer should return null when binding is null. Item ids should stay unique across the font and colour lists.